This class recomputes values it already has at hand. It unpacks the cursor again when building the back-offset, and it re-casts the range to look up the link's style a second time. The code should be simpler and read clearly, with the same results: the same offset pairs and the same styled second range.

In the offset branch, the code unpacks the low 32 bits of `cursor.f` again to get the distance back to the previous start. Earlier in that function, `end` probably already holds that exact value, so I want to subtract `offset` from `end` instead. I still need to check that `end` is derived from `cursor.f` the same way. The `-1` case still returns null, and the comment's example (cursor 5, start 3 gives 2, 0) must keep holding.

In the span branch, the guard already tests `styles` for null and checks its four fields. The style lookup then casts `range.a` to `a1.n_2` and calls `b()?.a` again. `styles` is probably that same `b()` result, so `styles.a` is equivalent. It also drops the extra cast and the safe call, which the guard has already covered. The default `SpanStyle` still applies when `a` is null but another field is set. A test should pin down the offset pair and check that the second range carries the link's `a` style, or the default when `a` is null.